The file-manager fragments drive the shared bottom action bar and a small reflection helper through members with meaningless names: single letters, letter-number combinations, and a listener interface whose two callbacks cannot be told apart by name. Anyone reading how copy, cut, share, delete and "more" are wired has to guess which call sets a tab, which enables it, which builds the bar and which finds a tab's view. The same goes for the rename dialog's handler swap. The bar and dialog should behave exactly as they do now, but under names that say what each member does.

In this fragment the bottom bar listener is a `LeBottomWidget.a_2` with two callbacks. `g(position, tag)` always returns false, so it is plainly the long-click hook. `f(position, tag)` is the click handler: it is gated by `ClickGapUtil`, dispatches on the tag string, and for `ACTION_MORE` passes `bottomWidget.bq(ACTION_MORE)` to `showBottomMenu`, so `bq` looks up a tab by its tag. `setupBottomWidgetItems` reads the constant `LeBottomWidget.aOa` into a local oddly named `count` and calls `aG(count, 5)`. That first argument is a display style and the second is the tab count. It then calls `i(index, enabled)` to toggle tabs and `a(index, tag, icon, -1, title)` to fill each slot. The rename dialog reaches into its `mAlert` field and swaps `mHandler` through `com.letv.shared.util.h.d` and `h.b`.

None of these names says anything, so every reader has to work out the meaning from how the calls are used. `ImagesFragment`, `CategoryFragment` and `NavigationFragment` use the same widget API the same way, so the cost is paid everywhere. The fix belongs at the source. I rename the members on `LeBottomWidget` and the reflection helper, and update every caller in the same change. The names are `OnClickAndLongClickListener` with `onClick` and `onLongClick`, then `findTabByTag`, `STYLE_ICON_AND_TITLE`, `setTabs`, `setTabEnabled` and `setTab`. The helper becomes `ReflectionUtil` with `getFieldValue` and `setFieldValue`. The style constant's new name is my reading of how it is used with icons and titles, and I still need to confirm it against the widget's own code.

The code suggests another route: keep the odd names and add comments at each call site, or wrap the widget in a thin adapter with readable methods. Comments drift and have to be repeated in every fragment. An adapter adds a layer while the cryptic API stays callable, so new code could still use it. Renaming in place leaves one vocabulary. Changing the callback names in the listener interface breaks every anonymous implementation, which is actually useful here: the compiler will point out any caller I miss, including fragments I haven't opened yet.

This must be a pure rename with no change in behaviour. `onLongClick` still returns false. The click order stays the same: copy and cut either open the location chooser or start at once depending on `FeatureFlags`, as the existing comment describes. In `setupBottomWidgetItems`, all five slots are enabled only when something is selected. Slot 2 is then set again by `isShareDisabled`, and a null list leaves it enabled. Slot 4 is disabled when more than one item is selected. The calls that set tabs and enable them keep their current order. I'll leave the misleading `count` local name alone to keep the change focused, though it could be renamed later. The reflection call keeps its empty catch. If the internal field names differ on some platform, the dialog should fail quietly the same way it does now.

Other code also has to change. Every other implementer of the listener, and every caller of `bq`, `aG`, `i`, `a`, `aOa` and the `h` helper, needs updating, probably including places beyond the four fragments I know about. A project-wide search for the old identifiers after the rename should come back empty. Any code outside this module that depends on the shared library also needs a look.

For tests, the main check is that everything compiles. On top of that, I want tests that pin down the bar state for no selection, a single item and several items. They should cover slot 2 following the share rule and slot 4 being disabled when more than one item is selected. A click on the "more" tag should anchor the menu to the view `findTabByTag` returns, and `onLongClick` should still return false. For the dialog, a test should confirm that the rename dialog's handler is still replaced after setup.